The release dialog still relies on the old accessor style for theme colors and Pokémon names. It calls MaterialTheme.getRenvaRoColors() and pokemon.getDisplayName(), while the rest of the workspace UI is moving to property-style access (renvaRoColors and displayName). The label composables behind its confirm buttons also carry names that no longer match the shared naming. The dialog should use the current accessors and label names so it keeps compiling alongside the updated modules. Its text, warning color and button behaviour must not change.

The release dialog builds its title with review.sources.single().pokemon.getDisplayName() when count is 1. Otherwise it shows "Release $count Pokémon?". It colors the held-item warning with MaterialTheme.getRenvaRoColors().warningText. The two confirm buttons render their labels through ReleaseConfirmLabel(count) for the filled error button and ReleaseConfirmOutlinedLabel(count) for the outlined variant. Other workspace files, such as the overview and relearn dialog content, already import renvaRoColors and displayName as properties. So this file is one of the holdouts, and it will stop compiling once the old function forms go away.

The fix is mechanical. I switch the imports to dev.renvaro.android.ui.theme.renvaRoColors and dev.renvaro.android.workspace.displayName, and access both as properties. I also point the button content at ReleaseLabelButtonContent and ReleaseLabelOutlinedButtonContent, the names the button labels now go by. I'd rather match those names than keep local wrappers under the old names. Wrappers would leave two spellings of the same thing in the codebase. The single() call stays as it is, and its comment still holds: it throws unless sources has exactly one entry, so a count of 1 has to come with a one-item review. Nothing about that contract changes here.

I still need to confirm that ReleaseLabelButtonContent and ReleaseLabelOutlinedButtonContent exist with the same Int parameter and render the same text as the old labels. A test should cover a few things. The title reads "Release <name>?" for one Pokémon and "Release N Pokémon?" for several. The warning text appears with the warningText color only when held items are greater than zero. The "confirm-release" tag still triggers store.chooseRelease(true).